The fragment component builder is a standalone class, so Hilt's fragment injection machinery cannot use it as its fragment component builder. Its fragment() method returns nothing and can't be chained. The builder should conform to the Hilt builder contract, and build() should return the fragment component implementation Hilt expects. That way fragments under an activity component can be injected the same way activities, retained components and view models now are.

Right now FragmentCBuilder keeps the singleton, activity-retained and activity component impls. Its fragment(Fragment) returns void, and it throws on null by calling getClass(). build() checks the fragment with Preconditions.checkBuilderRequirement and returns a new FragmentCImpl built only from the three parents; the fragment itself is never passed on. The sibling builders are ActivityComponentBuilder, ViewModelComponent and ViewModelComponentBuilder. Each is becoming an implementation of the matching dagger.hilt.android.internal.builders interface, with @Override setters that return this. This class is the one left behind.

I'll implement FragmentComponentBuilder, mark both methods @Override, have fragment() return this, and have build() return FragmentComponentImpl. I'm not adding an adapter wrapper, because the siblings implement the interfaces directly. FragmentComponentImpl has to exist with the same three-argument constructor, and it probably has to satisfy the return type FragmentComponentBuilder declares for build(). That still needs a look, along with any callers that relied on the void setter or on FragmentCImpl. A test should pin down that a null fragment throws right at fragment(), that build() without fragment() fails the builder-requirement check, and that chained calls produce a component.